When a user opens a system's dashboard, the temperature and humidity readings are fetched before the fragment knows which device is selected. The first telemetry request can then target an empty or stale device. The readings should load for the device actually being opened.

Right now, the view setup in DashboardFragment starts readTelemetry(true) with DashboardActivity.accessToken before it looks at resultSet. It is only after that, inside the resultSet.getCount() > 0 branch, that deviceUUID is set, first cleared to an empty string and then possibly filled from column 8. The async task probably builds its request from the static deviceUUID. If so, it can fire with an empty UUID, or with the one left over from a previously opened system, and the dashboard shows nothing or the wrong values.

The fix is to move the execute call inside the branch, after deviceUUID and deviceToken are assigned. It should still come before the plants parsing, so telemetry starts as early as it can. A side effect is that when resultSet is empty, no telemetry is requested at all. That seems right, since there is no device to read. A test should open a linked system's dashboard and wait until tempText and humidityText show that device's reported values.